The QR scanner screen's back control is only checked for closing the scanner. Nobody checks that it shows the label "返回" ("back"). That text can break unnoticed, leaving users with a blank or wrong back control. The cancel-flow test should also verify the label.

In QRCodeScanTest, the cancel flow starts QRCodeScannerActivity from the intent the main page launches. It finds R.id.btn_back as a plain view and clicks it. It then asserts that the activity is finishing and that the page reports "用户取消或扫码失败". Nothing checks what the back control displays. Its label could vanish or change and this test would still pass. The test only pins the behaviour, not what the user sees.

I want to keep this in the existing test instead of writing a new one. The activity is already set up there, and the click path stays exactly the same. I'll take the view as a TextView so I can read its text, which means importing android.widget.TextView. Then I assert the text equals "返回" before the click. Comparing against the literal string, not a resource lookup, pins the exact wording users see. The cast probably holds because btn_back appears to be a button, but the layout still needs a check to confirm it is a TextView subclass. The remaining assertions stay as they are.